The stats database code no longer compiles against the current settings and stats classes. The launch-time getter it calls and the stats entry type it casts records to have different names now. It needs to build again without any change to how session time is worked out or how stat records are written.

In StatsDatabase, usetime comes from the settings' start timestamp and SystemClock.uptimeMillis(). A start of -1 leaves the value at 0. When records are saved, each value in the map is cast to TrafficStats.StatEntry, and its category goes into the "type" column. Elsewhere the settings accessors now carry names such as getAppStartTime, getToken3g and isWakelock. The entry type now lives in StatTypes instead of TrafficStats. So getLaunchTime and the TrafficStats import and cast no longer resolve.

The fix is to point at the current names: getAppStartTime for the start time, and StatTypes.StatEntry in the import and in the cast. I am not adding an alias or wrapper in the settings class, because the other callers are moving to the new names as well. The logic stays exactly as it is: the -1 guard, the clock comment, and the ContentValues mapping. Whether getAppStartTime returns the same uptime-based value, including -1 when unset, still needs a look. A test should check that a -1 start leaves usetime at 0, and that a saved entry's category ends up in "type".